The category video screen is fragile when loading. If the server cannot be reached, the load fails with an uncaught exception and the app crashes instead of showing the empty view. Leaving the screen while the first page is still loading leaks the blocking progress dialog's window. Videos are also added to the list behind the adapter while the page is still being parsed off the UI thread. Loading should fail gracefully, leaving the screen should be clean, and the list should only change on the UI thread.

Today VideoLoadTask parses the JSON reply in doInBackground and calls videos.add for each entry. That mutates the list the adapter is bound to from a worker thread, while the RecyclerView may be reading it on the UI thread. The catch only covers JSONException. When the reply is null because the server could not be reached, parsing throws a NullPointerException, which escapes and kills the task. And nothing dismisses progressDialog if the activity goes away during the first page, so the dialog outlives its window.

I'll give the task its own page list, fill it in the background, and add it to videos in onVideosLoaded. That probably runs on the UI thread through onPostExecute, which is worth confirming. Because the page list belongs to the task instance, each load starts with a fresh one. Any index math in doInBackground that reads videos.size() now sees a list that doesn't change during the loop, but I still need to check how this file computes its page window. I'll widen the catch to include NullPointerException, so a null reply takes the same path as an unparseable one and ends with the empty view. I'll add onDestroy to dismiss the dialog, which is harmless if it isn't showing. The sibling ring and wallpaper activities and the latest fragments need the same treatment. Tests should check three things: videos stays untouched until the load finishes, a null reply shows the empty view without crashing, and destroying the activity mid-load leaks no window.